Guests on the free plan hit a limit dialog that blocks adding contacts once they have many, pushing them to the paywall. We want contact creation to no longer be gated by the plan, and the plan-screen tests to reflect that behaviour.

In PlanScreensTest, the test addingAContactPastTheFreeLimitShowsTheLimitDialogWhichLeadsToThePaywall seeds 100 contacts through graph.contactRepository and launches as a guest. It then taps "Add Contact" and expects the "خطتك الحالية لا تشمل هذا" dialog, whose "⭐ ترقية" button leads to "Subscription Plans". Once adding a contact is no longer tied to the plan, that dialog never appears here, so the test describes behaviour we are deliberately dropping. I am deleting it rather than rewriting it to expect the dialog somewhere else, because nothing else in this file pins down where a contact gate would now live.

The rest of the change sits in other files. The gating around the add-contact action probably needs to go there, and any plan or feature definitions that mention a contact cap still need a look. Other tests here, such as anUnknownActivationCodeIsRefused, stay as they are. It might be worth a test that a guest with many contacts can open the add-contact flow directly, but I would rather leave that to the flow tests that cover contacts.